The star-count constants in PassLevelRewardDialog use a misspelled name for two stars ("TOW" instead of "TWO"). It reads as a typo, is hard to search for, and is out of step with STAR_COUNT_ONE and STAR_COUNT_THREE. Rename it to the correct spelling everywhere it is used. The value and the dialog's behaviour must stay exactly the same. This belongs to a wider cleanup of confusing names in the game code.

Today the dialog defines public static final int STAR_COUNT_TOW = 2 next to STAR_COUNT_ONE and STAR_COUNT_THREE. It uses that constant in three places. It picks the lottie/win_wing2.json animation when two stars are earned. It adds Math.min(mLevel.getNumber() + 10, 30) / 2 bonus gold for two stars. It also returns the constant from the star calculation when popTimes == 1. The name is just a typo, so the fix is a straight rename to the correct spelling. I keep the value at 2 so the switch cases and the gold arithmetic behave as before.

I could keep the old name as a deprecated alias, but that leaves the misspelling around for no clear gain. Because the constant is public, other classes may refer to it. I need to search the project for STAR_COUNT_TOW and update every caller, or the build breaks. The other renames in this cleanup, such as userLevelMap, answeredCount, difficultyBox, showVideoEvent and rewardItems, are local names that only affect readability. A test should check that one pop gives two stars, the win_wing2 animation and the same gold total as before.